The networking layer ignores any server address saved in preferences. Every request goes to the URL chosen by the environment manager, so testers and developers cannot point the app at another backend without rebuilding it. I want a saved default server URL to win whenever one is set, with fallback to the environment's URL when it is empty. Java and Kotlin callers should also be able to get the request method object the way they expect.

Today getBaseUrl always returns EnvManager.getApiBaseUrl(). The getCustomBaseUrl hook already exists, but it is hard-wired to return null and getBaseUrl never calls it. So the fix is to read the saved value there, through SPUtils, under SpUtilConstant.DEFAULT_SERVER_URL, and have getBaseUrl try it first. I'm using that hook instead of adding logic inside EnvManager, because the override belongs to this client and should not change what the environment reports to other callers. One edge case is an empty string: SPUtils returns "" for a missing key, so I turn it into null with ifEmpty. That way an unset or cleared value falls through to the environment URL. I still need to check that the constant exists and that whatever writes the value stores a well-formed URL, probably with a trailing slash if Retrofit is used. Because the URL is read only when the client is built, changing it probably needs a reinit of RxManager.

Separately, the companion's method property is called as a function in some places. I give its getter the JVM name "method" and add an explicit getMethod() that delegates to it. Without the JvmName the two would clash on the same signature. A test should check that a saved non-empty URL becomes the base URL, and that an empty or missing one falls back to EnvManager's URL.